The quick-save fragment has no way to look up notebooks for the account that creates a new note. It needs one, tied to that account. Tests and subclasses must also be able to supply their own notebook lookup instead of the account's real provider.

Today QuickSaveFragment holds the draft state, its lock and a manualUpload flag. Any notebook resolution would have to call account.getProviderHelper() inline wherever it is needed. That ties the fragment to the live provider and gives tests no seam. I want a protected factory, createLookup(Account), that by default returns account.getProviderHelper() typed as NotebookProvider. A subclass or test can then override it. The result goes into a protected field, lookup, so that later code uses the provider of the account the note was created under, even if the active account changes afterward.

Nothing assigns the field yet. It still needs to be set where the new note is made, and I have to check that spot. Before that point it is null, so anything that reads it early must handle that. A test should override createLookup and confirm that the returned instance is the one stored and used.